The data-binding classes declare their lifecycle owner field and the `setLifecycleOwner` parameter with an unclear type, `androidx.lifecycle.y_2`, instead of the real AndroidX `LifecycleOwner`. Callers cannot hand in a fragment or activity as owner, so vm-driven views, LiveData in particular, do not update. The bindings should accept standard lifecycle owners.

Right now `OnDemandFragmentBinding` keeps a protected `lifecycleOwner` typed as `androidx.lifecycle.y_2`, and its abstract `setLifecycleOwner` takes that same type. The doc comment says that without an owner, observable values in the vm are not pushed into these views. So the typing matters: a caller holding a normal `LifecycleOwner` cannot pass it in. The fix is to declare both the field and the abstract method with `androidx.lifecycle.LifecycleOwner`. I am not adding a cast or an adapter type, because any subclass overriding the method has to use the same parameter type anyway.

The same type also appears in sibling bindings: `HomeHeroBinding2`, `SearchFragmentBinding2`, `Home2FragmentBinding`, `OnDemandSearchFragmentBinding` and `VeltaRioBinding`. The implementations `HomeHeroBindingImpl` and `VeltaRioItemBinding` also use it. `VeltaRioItemBinding` additionally casts to an unclear `h0_2<Boolean>`, which should become `MutableLiveData<Boolean>`. All of these must change together so the overrides still match. The concrete implementation of this class probably needs the same update; I still need to check it. A test should set a real owner on the binding, change a vm value and confirm the view updates.